On the registered card benefits screen, some highlighted text should be shown both in its accent color and in bold. The span helper used there can color a piece of text but cannot also make it bold, so the emphasis is lost.

The screen builds its styled text with SpanUtils, and coloredText(text, color) appends a piece in a color resource. That helper has no bold variant. Making a piece bold means putting a StyleSpan(Typeface.BOLD) over exactly the range just appended. I will add a small private extension in this file that calls coloredText and then places the bold span on the last text.length characters of makeSpannable(). I keep it private and local rather than changing SpanUtils, so other callers of that utility are not affected.

The approach depends on two assumptions. First, coloredText appends at the end. Second, makeSpannable() returns the live builder rather than a copy. Both need a look, because a copy would silently drop the bold span. I use SPAN_INCLUSIVE_EXCLUSIVE so that later appends at the end do not become bold. Empty text only produces a zero-length span. A test should check that the appended range carries both the color and the bold style, and that text appended afterwards stays regular.